The flow code passes SQL parameter types to DB.query and DB.execute as bare numbers such as 13, 12 and 2. Nobody can tell from the call site which type is meant. The calls should say which column type they bind, so mistakes are visible and easier to review.

In the delete-flow action, the FI_FLOW lookup calls db.query(FLOW, flowInstId, 13). The 13 is the type code for the flow instance id. The rest of the flow code follows the same habit: FlowUtil, FlowContextImpl, TaskMeta, FlowInterceptor and FlowNoticeUtil all pass 13, 12 or 2 directly. From the way they are used, 13 probably marks a bigint id, 12 an integer task id, and 2 a varchar user id or opinion. The com.ixrevo.jdbc.Type constants name these codes. I plan to import Type and pass Type.BIGINT here instead of 13.

The value passed to the DB layer must stay exactly the same, so behaviour does not change. This only holds if Type.BIGINT really equals 13, and that still needs checking against Type. The mapping I am assuming is BIGINT for 13, INTEGER for 12 and VARCHAR for 2. I am doing this across every flow class in one pass, not only this one, so no stray literals remain. A test should confirm that each constant equals the number it replaces, and that deleting a flow still finds the FI_FLOW row by its id.